In the delete-account screen, the flag that records whether the signed-in account has an email/password sign-in is named `hasPasscodeProvider`. That name confuses it with the separate device passcode that the same screen checks. It is misleading whenever someone reads or changes the deletion flow. The flag should be named for what it actually tracks, with the screen's behaviour unchanged.

In `DeleteAccountFragment`, the flag is set to true when any entry in `user.providerData` has the `EmailAuthProvider.PROVIDER_ID` provider id. It is read in two places. The first hides `passwordEditText` and shows the confirm-by-email message when there is neither a password sign-in nor a stored `Settings.shared.passcodeHash`. The second chooses between reauthenticating and checking the device passcode. The comments around both places already speak of a "password provider" and, separately, of a "passcode set on the device". So the current name `hasPasscodeProvider` mixes up the two ideas. I'm renaming it to `hasPasswordProvider` so it matches what it holds and what the comments say.

This is a pure rename. The conditions, the loop and the passcode-hash checks stay exactly as they are. The property is public `var`, so other code, or tests that set it to drive one branch, probably refers to it by name. I need to search the project for `hasPasscodeProvider` and update every use. No behaviour changes, so existing tests of the deletion flow should pass once their references are updated. At most, a test should confirm that an email-provider account still takes the reauthentication path.